The helper that sizes the city list's group indicator is named as if it turns pixels into dips, and its parameter is called pixels, but it does the opposite. Rename it so name and parameter say it converts dips to pixels, without changing behaviour.

Today `GetDipsFromPixel(int pixels)` multiplies its argument by the display density, adds 0.5f and truncates. That converts density-independent units into pixels. Both the method name and the parameter name say the reverse. The call feeding `setIndicatorBoundsRelative` with 60 and 40 reads as if it converts pixel values, which misleads anyone changing those numbers. The leading capital also breaks the usual Java method naming. I am renaming it to `getPixelsFromDips(int dips)` and keeping the arithmetic exactly as it is, so the indicator bounds stay `width` minus the scaled 60 and 40.

The same private helper is duplicated in EggRatesTabFragment and AdvanceEggRatesTabFragment. I rename it there as well, together with every call site in each class. Pulling the three copies into one shared utility would also be reasonable, but I keep this a pure rename so it stays easy to review. A test should fix the rounding from the doc comment: 60 at density 2.0 gives 120, and 40 at density 1.5 gives 60.